Click and navigation callbacks across the Compose UI classes are typed with the project's own no-argument function alias, w5.a_2. Meanwhile, the composables and callers that handle them deal in plain zero-argument Kotlin lambdas. The result is a mismatch: callbacks have to be cast to an in-house interface at each boundary, and a lambda that does not implement that interface cannot be passed straight in. The wanted outcome is that every no-argument click action (constructor parameters, stored fields and remembered values) uses the standard Kotlin zero-argument function type. Behaviour should stay exactly the same.

Right now AccountContent takes its click action as a w5.a_2 and keeps it in the untyped onClick field. Two branches of its invoke method cast that field back to w5.a_2 before handing it to NavigationIconContent. In mode 3 it also casts state to w5.a_2 for ButtonContentLambda. The values pulled out of the composer's remember slot are cast to w5.a_2 as well: the StateSetter in one branch and the BubbleModeAction in another. Those values then go to x2.b and VoiceInputUiKt.showTintedSurface. So the in-house type appears at the constructor, in casts on the Object fields, and in casts on remembered values.

These callbacks are plain no-argument actions, and kotlin.jvm.functions.Function0 is the type Kotlin lambdas and Compose APIs naturally carry. Keeping a parallel alias makes every hand-off depend on the object implementing w5.a_2. That is fine for our own StateSetter-style classes, but it is fragile for anything built elsewhere.

I'm replacing the type in place instead of adding adapters or overloads that accept both. Wrapping would double the allocations inside composable bodies and leave two names for one concept. A straight substitution keeps the field layout and the mode dispatch unchanged: state and onClick stay Object, and only the cast targets change.

The change cannot stay in this file. NavigationIconContent and ButtonContentLambda must accept Function0. So must x2.b, showTintedSurface and whatever consumes StateSetter and BubbleModeAction. Those classes probably need to implement Function0 too, or the new casts fail at runtime with ClassCastException instead of at compile time. The same sweep touches ClipboardSettingsContent, PlaceholderLambda, DictionaryTermContent, ContentLambda, ClipboardPanelContent, ContextActionInvoker and FloatPairInvoker. I still need to check every remaining reference to w5.a_2 so that no producer keeps building the old type. w5.c_2, the one-argument callbacks, stays as it is; that is out of scope.

One edge case needs care. In mode 3, this.state is cast to a function rather than to a state holder, so the object stored there must also be a Function0. The composer cache matters too: remember keys and the int flags passed to f0.z_2.b and x2.b are left untouched, and recomposition behaviour should not shift.

Tests should render each mode of AccountContent and click the navigation icon and the buttons, checking that the supplied Function0 runs exactly once. They should also confirm that the remembered StateSetter and BubbleModeAction instances invoke correctly through the new type. A compile-level check that a bare Kotlin lambda can be passed to the constructors would pin down the main goal.